The adapter code that binds rows uses placeholder local names: `text3` and `span3` in the taxes adapter, `v1` and `vh1` in the filter adapter, `view1` and `viewHolder1` in the locator adapter. These names say nothing about what they hold, which makes the binding logic harder to read and review. The locals should get descriptive names, with no change to behaviour or output.

In `TaxesAdapter`, the bind code builds a string that starts with the currency symbol from `getSymbolForCurrency` and continues with the amount from `AmountFormatter.formatCurrency`. That string sits in `text3`. It is wrapped in a `SpannableStringBuilder` called `span3`. A `RelativeSizeSpan(0.7f)` is applied across the symbol's range, found by `indexOf`, and the result goes into `taxesAmountTextView`. The `3` suffixes are unclear and suggest sibling variables that do not exist. I'll rename them to `amountText` and `amountSpan`. The comment that refers to `text3` needs updating too, or it will point at a name that no longer exists. I'm not restructuring anything. For example, I won't compute the symbol once and reuse it, because that would mix a behaviour-adjacent edit into a pure rename.

The same rename goes into `FilterAdapter` (`rowView`, `filterHolder`) and `LocatorResultAdapter` (`rowView`, `locatorHolder`), and probably into other adapters with the same pattern. Those still need a look. Every local is used only inside its own method, so no callers are affected. A compile check is the main safeguard. A test, if one is written, should pin down that the amount text still begins with the symbol and that the size span covers exactly that prefix.